Scanning a QR code whose text begins with "http" but is not a valid URL crashes the scan screen. Such codes should be rejected gracefully: tell the user this kind of QR code isn't supported and let them keep scanning without leaving the screen.

Right now, when the decoded title starts with "http", the stub calls host.stopScan(true) and then builds a java.net URL from the raw text. A string like "httpfoo" passes the prefix check, but the URL constructor throws MalformedURLException. Nothing catches it, so the scan screen crashes. I'll wrap the construction and catch that exception specifically. On failure I'll show the existing "暂不支持识别这种类型的二维码哦～" toast, call host.restartScan() because scanning has already been stopped, and return early. Catching only MalformedURLException keeps the rest of the flow untouched.

There is also an earlier branch that closes the activity when url is non-null without "kpsc=1" and otherwise pauses. A null url currently falls into the pause path and leaves the scanner stuck, so it should restart scanning instead. Tests should cover a malformed "http" string, checking that it toasts and restarts without crashing, and a valid service URL, checking it still routes as before.